The list dialog crashes if it is shown before any list has been supplied, and it can still be dismissed by tapping outside or pressing back, even though it is meant to be non-cancelable. It should open safely with an empty list and stay up until the user picks an option.

Right now the dialog builds its ListStringAdapter straight from the list field. A comment there says setList must be called before the dialog is shown. If a caller forgets, or the fragment is recreated and the field is lost, the adapter probably gets null and fails when it is used. I would rather fall back to an empty ArrayList just before the adapter is created than rely on every caller following that rule. The dialog then opens with no rows instead of crashing. A later setList still has to reach the adapter somehow, and I need to check how setList does that.

For cancelability, the code calls setCancelable(false) only on the inner AlertDialog. A DialogFragment keeps its own cancelable flag and applies it to the Dialog it manages, so the flag on the inner dialog is probably overridden, and back or an outside tap still closes it. Setting the flag on the fragment too fixes this. A test should check that showing the dialog without calling setList does not crash, and that pressing back leaves it showing.